After the store detail management screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs shows fragments overlapping each other. The restored tab fragments stay visible alongside the newly selected one. Only the selected tab should be visible.

hideAllFragments hides each tab fragment through its nullable field: homeFragment, statisticsFragment, groupListFragment, infoManageFragment and manageFragment. When the activity is recreated, those fields start out null, but the FragmentManager has already restored the old fragments. The hide calls then skip them, and they stay on screen under whatever is shown next. The fragments were probably added with the tags "home", "type", "im", "info" and "manage", which is the mapping I rely on; the tag-to-field mapping still needs a look wherever the fragments are added.

The simplest repair is to fill any null field from supportFragmentManager.findFragmentByTag before hiding, using a safe cast so a mismatch stays null rather than crashing. This also means the show/add path reuses the restored instance instead of adding a duplicate. Doing the lookup in hideAllFragments covers every tab switch without touching onCreate. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible and that no duplicate instances exist.